When a user has fingerprint sign-in turned on and then changes their password somewhere else, the fingerprint sign-in keeps sending the old stored password. The server refuses it, and the fingerprint screen only shows a message, so every later attempt fails the same way. The user has no way forward except through settings. Instead, a refused stored login should take the user to the password login with the server's explanation and turn the fingerprint sign-in off. Afterwards "Ingresar" on the welcome screen should lead to the password login, not back to the fingerprint.

Today the login result observer in SignInByFingerprintActivity treats every AsyncResult.ERROR the same way. It shows the server's description when the error is a LoginViewModel.LoginFailure, otherwise the general error, and stays on the fingerprint screen. A LoginFailure here means the server rejected the credentials we saved, most likely because the password changed elsewhere. Retrying the fingerprint can never succeed, since it replays those same credentials. Only the non-refusal errors, such as network trouble, are worth keeping on this screen.

For a refusal I'll drop the stored state the same way a password change drops it, by removing "has_fingerprint" and "access" from PreferencesHolder's preferences. Then "Ingresar" probably routes to the password login again. I still need to check how the welcome screen decides this. I show the server's message as a toast because this activity is about to finish. I open LoginFragment through a NavDeepLinkBuilder on HostActivity with nav_welcome, not a plain HostActivity intent, so the login sits on top of the welcome screen and back returns there. I force the message with `!!`. I'm assuming a LoginFailure always carries one, which I should confirm.

The test should seed the old credentials with saveAccess and run SignInByFingerprintActivity. It should touch the sensor, then assert the activity is finishing and "access" is null. It should also check that the started activity lands on LoginFragment. After pressing back, typing the welcome PIN and clicking btnEnter, it should land on LoginFragment again, with no activity started for the fingerprint.